The value classes RecordInfo and RecordEvent are hard to read. Their constructor parameter is called num even though it holds the audio value. Locals in hashCode are named i2, and equals is full of needless (Object) casts. Tidy these names and casts so the code says what it means. Equality and hash results must not change, because callers rely on them.

Right now the RecordInfo constructor takes its last argument as num and stores it in audio. hashCode builds ((file*31 + width)*31 + height)*31 and then adds i2, which is 0 when audio is null and audio's hashCode otherwise. equals calls Intrinsics.areEqual with each operand cast to Object. Those casts do nothing, since the areEqual overload chosen is probably the Object one anyway. RecordEvent has the same pattern: state*31 plus i2, where i2 holds the error's hash. I want to rename the parameter to audio and the locals to audioHash and errorHash, and drop the casts.

I'm keeping this a pure rename. I'm not reworking hashCode into Objects.hash or a shorter form, because that could change how null and ordering are handled. The existing comments pin the exact fold. For example, file hash 1, width 2, height 3 and no audio give 31806. I should check that the casts are truly redundant and that areEqual still resolves to the same overload. Otherwise the semantics described in the comments could shift: null audio equals null but never 0, and exceptions compare by identity. A test should check the 31806 example, show that null audio is not equal to audio 0, and show that two distinct exceptions with the same message make RecordEvents unequal. It should also check that a RecordEvent with no error hashes to the state's hash times 31.